On the order detail screen, a customer can cancel the whole order or one item, and can track the order or a single product. There is no way to see the order's timeline, meaning where the order stands in its progression. The screen should offer that timeline with the order's current status marked, so customers can follow an order without contacting the store.

The handler behind the order detail screen holds the order actions. It cancels the full order or one item after the customer confirms. It also tracks the order or a product through the API, and `OrderDetailActivity.onTrackOrderResponse` takes the reply. Nothing opens a timeline view. A `TimelineActivity` exists in the timelineview package, so I only need to launch it from here. I don't need to rebuild a timeline inside this screen or fetch extra data. I'll add a plain handler method that starts that activity with an Intent. It carries the order's status label from `activity.orderDetail.getStatusLabel()` as the "status" extra, so the timeline can mark the current step.

Item-level tracking already happens row by row, so the timeline covers only the whole order. The layout still needs a control bound to this method, and the class comment should mention the timeline. It needs a check whether `orderDetail` can be null before the order loads. If it can, the control should probably stay hidden until the data arrives. A test should tap the control on a loaded order and assert that a `TimelineActivity` starts with the order's status label as its "status" extra.